The view binding classes for the steps and pudo modules, including the pickup pass error screen binding, import `ViewBinding` and `ViewBindings` from a `v4` package instead of `androidx.viewbinding`. They also lack the root accessor the interface requires. They should compile against the AndroidX view binding library and expose their root view.

Right now `FragmentPickupPassErrorBinding` imports `v4.ViewBinding` and `v4.ViewBindings`. It declares that it implements `ViewBinding`, holds a private `rootView` ConstraintLayout, and throws a NullPointerException naming the missing resource ID when a required view is absent. It has no `getRoot()`. Against `androidx.viewbinding.ViewBinding` the class would not compile, because that interface requires `getRoot()` to return a View. So I point both imports at `androidx.viewbinding` and add an overriding `getRoot()` that returns `rootView`.

The covariant `ConstraintLayout` return type lets callers skip a cast. The doc comment says container and rootView are the same ConstraintLayout, so returning `rootView` is correct here. The same fix is needed in the sibling binding classes; the pudo ones also mark `getRoot()` `@NonNull`, and I may want that here for consistency. The main test is that the module compiles. A check that `getRoot()` returns the inflated root would pin the behaviour down.